Parsing downloaded contact details into Realm misbehaves in two ways. A contact whose site uuid matches no stored site ends up holding a null entry in its site list. The parse also runs on the main thread instead of in the background. Both should be fixed so imports are clean and the UI stays responsive.

When a contact's sites are refreshed, any unmanaged site is looked up by uuid with findFirst. The result is added to managedSites without a check, and a comment even admits this. So an unknown uuid puts a null into the list. The fix is to keep the lookup result and add it only when it is non-null, which means an unknown site is skipped. I prefer skipping over inventing a placeholder site, since the contact should only link to sites that really exist.

The Completable that wraps parseJsonToRealmAsync has its schedulers swapped. subscribeOn is set to the main thread, so the parse runs there, and observeOn is set to io, so the completion handler runs there. That is the reverse of what is wanted. Swapping them moves the work to io and delivers completion on the main thread, where Sync.contactDetailJsonList and the uuid list are reset.

Because the work now runs off the main looper, the parser test can no longer just idle the looper. It has to wait until Sync.contactDetailJsonList becomes null before it checks that "cd-1" was stored with the name "Bob". A test where a contact references an unknown site uuid should also confirm that no null ends up in its sites.